The dictionary screen reads the current entry twice, once for the header's favorite button and once for the definition body. Both parts should work from one read of the entry, so the star and the displayed definition always describe the same result.

Inside the scrolling Column of `DictionaryScreen`, the header Row declares its own `shown = entry.value` to decide whether to show the favorite `IconButton`. After the loading text, the Column declares a second `shown` from `entry.value` for the definition body. The two reads are in separate scopes, so this compiles. But the same name is bound twice, and nothing in the structure ties the two reads together. I would rather read `entry.value` once at the top of the Column content, before the Row, and let both the Row lambda and the body capture that single value.

Hoisting is simpler than renaming one of the variables, and it removes the duplication outright. Both null checks, `shown != null && !isLoading.value` in the header and `shown != null` under `!isLoading.value` in the body, keep their current conditions. `toggleFavorite(shown.copy(word = currentWord.value))` still receives the same object. Beyond this, I probably only need to check that nothing between the Row and the body depends on reading the entry afresh. A test should check that when a lookup completes, the favorite button and the definition title appear together, and that neither appears while `isLoading` is true.